The pre-order navigator cannot be read or built against the public RxJava API. It uses internal operator classes and short, unclear method names for its subjects, mapping, combining, scheduling and first-value logic. It also refers to the journey error types by a top-level name, but those types now live inside the pre-order use case. Other parts of the journey also need to push a screen, restart the journey from a single screen, and pass a journey error to the navigator from outside. The navigator should keep its current behaviour while using the standard API.

The navigator keeps a subject holding a Stack of PreOrderItem and exposes it through a mapped stream that runs STACK_MAPPER. It builds a state stream by combining order summary, product recommendations and basket items through COMBINE_STATE on a background scheduler. It subscribes for its whole life to journey errors and time-slot updates. Every one of these pieces is written against classes like d1_2, v_2, w0_2 and io.reactivex.subjects.b_2, and calls like C(), c(), b(), g(), v() and x(). I read them as value lookup, clear, add, combineLatest, observeOn and first, but the names say nothing by themselves. The JourneyError subtypes are also written as PreOrderUseCase$JourneyError. The use case now declares JourneyError as a nested static class, so those references have to become PreOrderUseCase.JourneyError.

I will move each piece onto the public equivalent with the same shape. The subjects become BehaviorSubject.create(), with getValue() wherever the stack is read under the lock. The mapped streams use map with the same RxLambdaAdapter wrappers. The state stream uses Observable.combineLatest followed by observeOn(Schedulers.computation()). Disposables are registered with add, and destroy clears the use case's subscriptions with clear() before calling super.destroy(). I considered keeping the operator classes and only renaming fields. That would leave the real dependency on internal RxJava types, which is the actual problem. The fluent calls express the same graph and do not tie the class to internal packages.

loadScreen needs the most care. Today it takes the first stack value as a Completable, then waits for the first order-ready value, maps it through the progress adapter, and moves to the background scheduler. I will express this as navigationStackObservable.firstOrError().ignoreElement(), then andThen over orderReadyState.firstOrError().map(progressAdapter), then observeOn(Schedulers.computation()). If a source completes without emitting, firstOrError errors, and that error reaches LOAD_ERROR_HANDLER. Because the stack subject never completes on its own, loadScreen just waits until the first push. That ordering matters: the focus action must not run before a stack exists.

Callers elsewhere need to drive the stack directly, so I am adding small static entry points. pushScreen and pushScreenToNavigationStack2 both forward to the existing push logic, so any rule about replacing a screen of the same kind on top comes from that body, and I should confirm it matches the doc comment. setNavStackRoot takes the same lock, builds a fresh Stack containing only the given screen, and emits it. It differs from the navigateToRoot path in the basket error handler, which keeps the existing bottom element. handleJourneyErrorNoRoot forwards unchanged to access$handleJourneyError, so every branch there, including the stack reset, still runs.

Other code has to change with this. The use case gains the nested JourneyError hierarchy. A small RxSubscriptions helper turns the Kotlin Function1 handlers into Rx consumers for the journey-error subscription. Anything else that imports PreOrderUseCase$JourneyError, or calls the old subject methods, still needs a look and should move to the nested name and the standard calls.

Tests should pin down how each error type is handled. FatalError, GeneralError and BasketInvalidatedError each produce their own event. TimeSlotNotAvailableError produces nothing. PreOrderNoTimeSlotsError and OTTLocationClosedError share one action. A BasketCalculationError without a prompt shows the error screen; with a prompt, the non-dialog branch shows the alert and trims the stack to its root. Further tests should check that navigateBack only pops when more than one screen is present, and that setNavStackRoot leaves exactly one element. Finally, loadScreen should not reach FocusProductAction until both a stack and an order-ready value have arrived.